The rating dialog's click listener is typed against a view binding named CallaNixBinding. The name has nothing to do with the rating dialog, and the same name is used by battery/usage screen code. The listener should be typed against a binding that clearly belongs to the rating dialog's layout, so readers can tell which screen it serves and the rating and battery/usage screens stay separate.

RatingClickListener currently stores a CallaNixBinding. It has two constructors: one for the submit button with kind 0, and one for a star with kind set to that star's rating. The RatingDialog that creates these listeners also builds a CallaNixBinding from its root FrameLayout, the stars, the animations and the ScaleRatingBar. Meanwhile the battery/usage fragment and BatteryInfoTextCoroutine use the same type name for a different screen. That shared name is the problem. The rating code needs its own binding class for the dialog layout, and the usage screen gets a separate usage binding.

For this file the fix is only a type swap. The import, both constructor parameter types and the binding property change, and the kind values and onClick logic stay the same. The dialog, ListenerAdapter and the usage classes need matching updates. The compile is the real check, along with a quick test that each star listener still passes its kind from 1 to 5 and that submit still uses kind 0 with the renamed binding.